The composable lambda in this file imports `lang.Unit` but declares its local as `kotlin.Unit`, so two different Unit types share the same return path. Other lambdas are moving to `kotlin.Unit.INSTANCE`. This one should use the same single, consistent unit value everywhere.

In `z_2.invoke`, the local `unit` is declared with the fully qualified `kotlin.Unit`, but it is assigned from `Unit.INSTANCE`. That `Unit` resolves through the `lang.Unit` import. So the type name on the left and the type on the right come from different places. I'm not sure `lang.Unit` is even assignable to `kotlin.Unit`, and that needs a look. At best it reads as a mismatch. Across the project, lambdas returning `i8.m_2.a` are being switched to `kotlin.Unit.INSTANCE`, so the clear direction is one canonical Unit.

The simplest fix is to import `kotlin.Unit` in place of `lang.Unit`. The declaration can then just say `Unit`, and `Unit.INSTANCE` and the declared type agree. The other files spell out `kotlin.Unit.INSTANCE` in full. This file already has an import slot for Unit, so swapping that import is cleaner. I still need to check that nothing else here depends on `lang.Unit`. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` for each `k` branch.